On the catering screen, the menu items can vanish once they have loaded. If the categories' answer arrives after the menu's and names no category, the item list is swapped for the empty text even though items exist. When the server cannot be reached at all, the screen probably never shows the empty text and leaves the user with nothing useful. Items that have loaded should stay listed whatever the categories say, and an unreachable server should clearly show the empty state.

In `CateringFragment`, the code that handles the categories result calls `setEmptyList(CateringStep.MENU)` whenever the categories list is empty, and again in its outer else branch. It never checks whether menu items have already arrived. Categories only filter the items, so an empty or late categories answer should not hide a menu that is already on screen. I'll guard both calls with `menuItems.isEmpty()`. The shimmer still stops, and the early return in the empty-categories branch stays. I won't drop empty category results in the view model, because an empty result is exactly what should produce the empty text when there are no items either.

The unreachable-server case comes from `CateringViewModel`. Its `onFailure` callbacks for categories, menu and orders set the LiveData to null, and the observers probably do not treat null as "nothing to show". Emitting `emptyList()` instead sends a transport failure down the same path as an empty answer, so the empty text appears. I'll update the comment about the categories response to say this. A response with no body, such as an HTTP error, still emits nothing, and I'm leaving that alone. While I'm in the adapters, the comments there should say that prices are whole cents, which `formatCurrency` shows in the currency's units.

The tests should pin down both cases. In the first, the screen opens with the menu loaded, and the test then pushes an empty list into `cateringCategoriesResult` through `ViewModelProvider(fragment)`. It lets the main looper run, then checks that the list is visible, the empty text is gone, and the adapter holds 2 items. In the second, the test stops the server before `openCatering(rows = 0)` and waits for the empty text to become visible.